On the welcome screen's pager, putting a finger on the "enter app" or "register" button to swipe between pages leaves the screen at once, because navigation starts as soon as the finger touches down. Users can't swipe from those areas. Navigation should happen only when a tap completes. A touch that turns into a swipe should keep the user on the welcome pages.

Right now both touch listeners, on bentrarapp and bregistro, call goLogin or goRegistro when they get MotionEvent.ACTION_DOWN. The first contact with either button navigates away, so the pager never gets the chance to recognise a swipe. Both listeners return false, so the Button's own touch handling still runs, but the navigation has already fired. The fix is to act on ACTION_UP instead. When the pager takes over a drag, the child probably receives a cancel rather than an up, so a swipe never reaches the navigation. I keep the OnTouchListener and the false return and change only the action being checked. I also update the comment on bentrarapp so it describes the new behaviour.

The existing tests press with ACTION_DOWN, so they need updating. For bentrarapp, the test should pin that after ACTION_DOWN alone the activity is not finishing. After ACTION_UP, the next activity should be V_Login and the welcome activity should finish. The bregistro test should do a full tap and still land on V_Registro.